The leaderboard callback that scrolls the list toward the user's selected entry is written against short, meaningless names (a field `a`, a method `N0`, a type `f`). That makes it hard to read, check or test. It should say plainly what it does, while still aiming the scroll three rows above the selection, never below row 0.

Today, when `leaderboardPageView` and its `selectedIndex` are non-null, the callback takes the view's `helper` and sets its field `a` to `Integer.max(intValue - 3, 0)`. It then passes the helper to `layoutManager.N0`. In effect this is a smooth-scroll request: `a` is the target position and `N0` starts the scroll. None of that can be read from the names, and the helper is typed as `androidx.recyclerview.widget.f`, whose meaning is unclear. I want the helper typed as `ContextHelper`, probably a smooth-scroller type, with the target set through `setTargetPosition` and the scroll started through `startSmoothScroll`. That matches the standard RecyclerView vocabulary. Renaming only the local variable would leave the field and method just as opaque.

Behaviour must not change. The clamp still gives 0 for selection 1 and 7 for selection 10, and the null checks on the page view and selected index stay as they are. The `helper` field's declared type on `LeaderboardPageView` probably has to become `ContextHelper`, and the type needs those two methods, so those still need checking. A Robolectric test should open a line's leaderboard from the profile and check that the screen still shows its title and tabs and that its buttons work.